ApproveDetailActivity returns its results with a bare -1, and the fragments that receive those results compare against -1 too. Readers have to know, or be told in a comment, that -1 means success. Success results should be passed and checked by their named meaning so the intent is obvious, with the same behaviour.

There are three places in ApproveDetailActivity that finish with setResult(-1, intent). Two of them put "datas" = "2" into the intent, and the third puts "close" and "toDetail" as true. Callers such as AddBIPFourFragment and AddBFPSecFragment test resultCode against -1, and each carries a comment explaining that -1 is Activity.RESULT_OK. The value is right. The trouble is that the meaning only lives in those comments. I'll use RESULT_OK in the activity, which inherits it from Activity. In the fragments I'll compare against Activity.RESULT_OK, which means AddBFPSecFragment needs an android.app.Activity import. With the constant in place, the comments no longer need to explain -1, so I'll cut them down to the point about cancelled pickers.

Nothing changes at runtime because RESULT_OK is -1. Cancelled results still fall through and leave the form fields as they were. The extras stay the same. Other callers of this activity may still compare against a bare -1, and a project-wide search should find them. A test should check two things: finishing from each path delivers RESULT_OK with the same extras, and a RESULT_CANCELED result leaves the fragment's fields unchanged.